Search bounds, the mate score, default piece values and the action codes passed to the authorisation check are written as bare numbers (such as 999999, 99999, 1000 to 9000, and 1, 2, 4) scattered across the engine and the UI. The copies can drift apart, and nobody can tell what `authorised(4)` means. Each of these values should be defined once under a clear name and used everywhere, with no change in behaviour. The board-editing dialog should also treat a closed window as an explicit cancel rather than borrowing an unrelated Swing constant.

In `O`, `goTo`, `goBackward` and `goFirst` call `Action4UI.authorised` with 4, 2 and 1. Nothing at the call site says which action each number stands for. `negaAlphaBeta` and `negaScout` search at depth 6 with a window of -999999 to 999999. The same window appears in `NegascoutThread`, which also uses -999999 as the starting global best. Its mate test compares against 99999 - 50. `BoardFrame` hard-codes the five default piece values. These are one set of facts copied in several places, so I am moving them into one constants holder, `V`, and naming the action codes on `Action4UI` itself. Adding a comment at every use site would leave the duplication in place, and the copies could still diverge.

The dialog code says that a non-Integer value, such as the one left when the window is closed, is handled like Cancel. Yet it falls back to `JOptionPane.OK_CANCEL_OPTION`, which is an option type, not a return value. As far as I recall, it happens to equal `CANCEL_OPTION` numerically, so the `!= OK_OPTION` check and the board restore behave the same either way. Switching to `CANCEL_OPTION` makes the code say what the comment says. While in `NegascoutThread`, I am also dropping the `localBestEval` local, which looks unused in that loop, though I should confirm nothing later reads it.

The new constants must keep the exact old values or search and scoring will quietly change. A test should pin that V.MIN and V.MAX bound the same ±999999 window, that V.MAT is 99999 so the mate threshold stays above 99949, and that the default piece values stay 1000, 3000, 3100, 5000 and 9000. It should also check that GO_FIRST, GO_BACK and GO_TO map to 1, 2 and 4, and that closing the dialog still restores the backup board.